The three collection helpers in CollectionUtils (filterInto, mapCollection and mapIterator) take their getter and predicate types from the project's own `functional` and `predicates` packages. Callers already work with the standard RxJava `Function` and Guava `Predicate`, so they cannot pass those in directly. The helpers should accept the standard types and keep behaving exactly as they do now.

Today filterInto, mapCollection and mapIterator take a `LimitGetter` from `functional`, and the file imports `Predicate` from `predicates`. The surrounding code is moving onto standard library types (Kotlin's `Function`, zxing's `BitMatrix` and `Reader`). These helpers should follow, so I will switch the getter parameter to `io.reactivex.functions.Function` and the import to `com.google.common.base.Predicate`. I am keeping the change to the signatures and imports. The bodies already use raw types with unchecked casts and catch exceptions per item, so the mapping, filtering and skipping logic need not change.

One thing still needs a look. RxJava's `Function.apply` declares `throws Exception`, and the loops catch narrower exceptions, so the bodies may need their catch clauses widened to compile. I also need to confirm what method the bodies call on the getter. Behaviour should stay as documented. In filterInto a null getter copies everything, and a null or non-Boolean result is logged and the item skipped. In mapCollection null inputs are skipped, null outputs are kept, and items that throw are dropped. Every caller passing a `LimitGetter` has to be updated. Tests should pin these behaviours: a null getter, a mapping that throws mid-collection, and a non-Boolean predicate result.